Our view models and some activities reach the activity, fragment, application and API controller through Java-style calls like getAct(), getFragment(), getApp() and getApiController(). Since the shared base accessors are moving to Kotlin property form, these call sites read awkwardly and probably will not compile once the getters are no longer callable that way. Please update DetailViewModel and the other view models and activities so they use plain property access. Request parameters, adapters and popups should behave exactly as they do now, and the code should read as ordinary Kotlin.

DetailViewModel builds its delegate adapters in initAdapters. It passes getAct() and, for the sign, skill and dynamic adapters, getFragment() into each constructor. The request methods build a map and construct HomeModel(getAct()). getShopperData also reads getApp().local!!.lat and .lon, and its comment names getApp().local. Every dependency on the host screen goes through these getter calls on BaseViewModel.

The need comes from the base side. The accessors are probably now exposed as Kotlin properties named act, fragment, app and apiController, so the explicit getter calls no longer fit and may not resolve at all. The fix is mechanical: read the properties directly. Adding local wrapper functions in each view model that return the property would keep the old call shape but add noise for no gain. Keeping both forms on the base class would leave two ways to reach the same object. So I replace every call site. I also update the comment in getShopperData to say app.local, so it matches the code.

Nothing about behaviour should move. The map keys stay the same: shoptoken, lat, long, start, end. So do the windows: 0 to 99 for goods, 0 to 5 for comments, 0 to 2 for dynamics. The adapter order in initAdapters is unchanged, and so are the Chinese sign titles. The force-unwrap on app.local stays as it was, so a missing location still throws before any request is sent. That is a separate concern from this rename. RecomViewModel and NearbyViewModel move from getApp().getLocal()!! to app.local!!, and the semantics are the same. Their `getAct() as Activity` casts become `act as Activity`. I leave the casts alone, although they may now be redundant depending on the property's declared type, which still needs a look.

The same rename has to reach ConfirmViewModel. There it covers the popup inflation, the display metrics, CouponAdapter, LinearLayoutManager, showAtLocation, the toast and APPRestClient.post, where getApiController() becomes apiController. CitySelectViewModel changes too. In MainActivity, getApp()!! becomes app!!, but getAct() stays, because BaseActivity's act accessor may not have changed shape in the same way. I need to check each class against what its own base actually exposes rather than assume they match. The wider project probably has more call sites, and a project-wide search for these getters should catch them.

Tests should pin down that behaviour is unchanged. The build must compile with no remaining references to the removed getters. For DetailViewModel, a test with a stubbed act, fragment and app should check that initAdapters returns the same adapter sequence as before. It should also check that getShopperData puts shoptoken, lat and long into the request map using the location values. The paging requests should keep their start and end values.